In the image recognition code, both the token request and the classification request are held in a local variable named `put`. Neither request appears to be a PUT, so the name misleads anyone reading or debugging these calls. Please give the variable a name that says what it holds, with no change in behaviour. This goes with the wider cleanup of misleading names.

Both `requestAccessToken` and the classification method build an `r` from the server base URL plus a path, chain `.f(...)` calls to add the form fields, and then start it with `.e()`, bind it to the owner's lifecycle and subscribe with `.a(...)`. In both places the builder sits in a local called `put`. One builder comes from `r.l` and the other from `r.p`. What those factories mean is not clear from the names, but nothing here suggests a PUT. The name is wrong, and it invites a wrong guess about the HTTP method when someone is tracing a failed call. This is the same kind of cleanup as renaming `preloadFullScreenVideo` to `showFullScreenVideo` in the ad code, where the old name also described behaviour the method does not have.

I'll rename the local to `request` in both methods. I'm keeping it neutral rather than `get` or `post` because I don't want to claim a method that the factory names don't make clear. Only the declaration and the single `.e()` call that follows in each method need to change. The URLs, fields, lifecycle binding and callbacks stay exactly as they are, so no test needs to change. Running the existing recognition flow and getting the same results is enough to confirm nothing changed.